When a call's init data carries no client data, starting the call in AGService crashes, because the client data is read without a check. Such calls should instead still join the channel, with no init user and no init user token.

Right now the service takes the BaseBundle from callInfo.getCallInitData().getClientData() and calls getString on it twice, for "call_init_user" and "call_init_user_token". It never checks the bundle for null. A call set up without client data therefore throws a NullPointerException before mWorkerThread.joinChannel runs. It also happens before the join timeout is armed, so the call never really starts. The fix is to guard each read: if clientData is null, both values are null, and they go to joinChannel as they are.

I'm choosing not to return early or fail the call. Both values are probably optional, and joinChannel still needs the session identifier and isSecureChannel. I should still check how joinChannel handles a null user and null token. The timeout is armed after joinChannel as before. A test should start a call whose init data has null client data, check that nothing is thrown, and check that joinChannel is called with null for both values.